For a VIP member, the shopping cart total probably does not charge the member price. Once the items are selected, a member who puts two of merchandise 4 (oil, member price 79) in the cart should see 合计：¥158. The cart must show what a member will actually pay.

The cart screen adds up the checked lines into tv_total once the select-all checkbox is ticked. I expect it multiplies each line's regular price by its quantity no matter who is logged in. The other changes point the same way: the order confirm screen already shows a VIP saving (开通VIP本单可省40元) from a vipPrice on CartEntity. So the cart should probably check the member flag and sum the member price for members. Non-members keep the normal price, so a plain switch on the price field seems better than a separate discount step. I still need to check where the member flag lives and how vipPrice gets onto the cart lines.

The test logs in as 13800000002, which I take to be a VIP account. It adds two of merchandise 4 and opens CartActivity. It waits until adapter.getRealCount() is 1, ticks checkbox, and asserts the exact text 合计：¥158. That also fixes the format: no decimals for a whole-yuan total.